Sharing plain text to the app with no attached document, in release-code privacy mode, makes the print workflow fail on a null exception message instead of ending cleanly. The user should see an alert naming the failure, the workflow should close, and no job should be created.

When the open-in workflow's background work throws, OpenInWorkflow catches it and puts e.message into the handler message, and the handler then casts msg.obj to String. A send intent of type text/plain with no stream probably ends in a NullPointerException that has no message, so obj is null and the non-null cast fails on the main thread. That means no alert and a workflow that never ends. Falling back to e.toString() when the message is null gives a readable text, which for a bare NullPointerException is its class name. AllPrinterRetriever has the same catch and needs the same fallback. Since the activity may already be destroyed when the handler runs, I also only show the alert while it is alive.

The test should start MainActivity with that bare ACTION_SEND and pick the default options and the "Reception" printer. It then waits until Statics.isOpenInContext is false and checks that the job count is still 7, which is probably the stub's starting count. Last, it checks that the latest dialog's message is NullPointerException's class name.